Nothing checks what login does when the chat service rejects the token the server hands out. The app should ask the server for a new token once more and then give up, ending disconnected, instead of looping on the token endpoint or never retrying. A test should pin this down.

The existing login test in AccountTest covers only the happy path: the token is stored and the chat reaches CONNECTED. The rejection path is unpinned. To reach it, the server has to answer "/user/getRongYunToken" with a token the chat will probably refuse ("expired"). VideoTest already has a private helper for this. It swaps a route's handler for the duration of some steps, then settles and restores the real one in a finally block. I'd rather move that helper and its `routes()` accessor into Harness as public statics than copy them, and have VideoTest import them statically.

The test counts each fetch in an AtomicInteger. It logs in and waits until the count reaches 2. Then it keeps waiting until 500 ms have passed, so that a third, runaway fetch has time to show up. After that it asserts exactly 2 fetches and a DISCONNECTED status. A fixed half-second cannot rule out a retry that comes much later, but it catches a tight loop.